On the main screen, when access is granted, the startup terminal prints its boot lines, then hides and shows the About panel. If the user leaves the screen and comes back, for example after switching apps, the boot messages seem to start again. Lines such as the UBER module loading and the "System ready" message then appear a second time in the hidden terminal. The sequence should run once per screen, and coming back should leave the terminal and the About panel as they were.

The existing test, grantedAccessShowsDriverButtonsThenAbout, only starts MainActivity and waits. It never takes the activity through a pause and resume, so it cannot catch a boot sequence that starts again when the user returns. My guess is that MainActivity starts its message sequence from a lifecycle callback that runs each time the screen comes back, or that nothing stops a second run. I still need to check where it is started. The fix belongs in MainActivity: the sequence should start once per activity instance, and resuming should not post the lines again. TerminalActivity is getting a similar clean-up, where onDestroy clears its handler so a closed or rotated screen does nothing more. Moving the start into onCreate, or guarding it with a flag, seems better than cancelling and restarting on every pause, because restarting would still print the lines twice.

For the test, I build the activity with an ActivityController instead of the start() helper so I keep hold of the lifecycle. After the About panel shows, I call pause().resume() and let the looper run with the existing runFor(60). Then I count how many times "[OK] Loading UBER driver modules..." and "[✔] System ready — hiding terminal..." appear in mini_terminal, and each should appear exactly once. The count helper splits the text on the quoted line with a limit of -1, so a match at the very end of the text still counts and regex characters in the lines are read literally.